The EGAIS ID scan dialog, like several other screens, calls RxJava through unreadable single-letter names such as rx.j, .a(...) and j.a(true). These should use the real RxJava names (Single, flatMap, subscribe, just) so the code can be read and maintained, with behaviour left as it is.

At present the dialog imports rx.j and builds its check flow as ApiCallback.observeForTerminal(CheckEgaisIdCodeCall(code)).a(ShiftIdRequestMapper).a({ response -> ... }). The camera callback ends with j.a(true). The meaning of these calls is unclear from their names. Looking at the neighbouring files, ShiftIdRequestMapper's Func1 returns rx.Single. OrderMenuHelper, ClosedOrdersAdapter and the customer dialogs are being moved to Single, flatMap, map, observeOn and subscribe at the matching call sites. So the first .a here, which takes a Func1 returning a Single, is flatMap. The second, which takes the response and error lambdas, is subscribe. j.a(true) is Single.just(true).

I only rename, because the other files are being changed in the same way and I want the naming to match across them. The lambdas, the dialog!!.isShowing check and the scanner registration stay as they are. The import has to switch to rx.Single. The type of observeForTerminal probably now comes back as Single, and that should be checked. A test should confirm that a scanned code still leads to the shift-id request, closes the dialog and fires the callback.